The auth model types still carry vendor-specific and numbered names: WelvaTorNativeUser, WelvaTorMvpdUser, AmcToken and User2. Mapping code across the session mappers reads awkwardly and ties callers to one brand. Use the neutral names NativeUser, MvpdAccountUser, AuthToken and User throughout. Mapping behaviour must stay exactly the same, so stored sessions still round-trip into the same user objects.

In NativeSessionMapper, convertItem casts a PopulatedUser and converts its token through ConfigMapper into an AmcToken. It requires amcAccountId and the other checked fields, and passes email through even when it is null. It then builds a WelvaTorNativeUser. Both convertItemOrNull and convert cast their results to that type. The renamed types are NativeUser and AuthToken, so the imports, the token cast, the constructor call and both casts all switch over. I'm keeping the local variable name amcToken and the field amcAccountId as they are. The field belongs to PopulatedUser, and renaming the local adds noise without changing anything. The argument order and the null checks stay untouched.

The rename has to land at the same moment in every file that mentions these types. That covers ConfigMapper, which builds the token, and FullSessionMapper, which moves to MvpdAccountUser. It also covers the belrenix mappers, which move from User2 to User. Those mappers also replace their mapItem override with convertItemOrNull delegating to ConverterUtils.convertNullable, which matches Converter2 as this mapper already uses it. Other references to the old names probably exist elsewhere and still need a search. A test should convert a PopulatedUser with a null email and check that a NativeUser comes back with matching token fields. It should also confirm that a missing amcAccountId still throws IllegalArgumentException with "Required value was null.".